We need a multi-line comment field on forms. It should behave exactly like the existing single-line text field: same title, required marker, value line, placeholder handling and answer tracking. The only difference is a taller input. Today the text field view is closed to extension, so the comment field would have to duplicate all of that logic. At the same time, the field views still build against the older provider and design-settings names and no longer match the renamed API. Both the text field and the new comment field should compile and style themselves consistently with the checkbox and radio fields.

Right now `EditTextFieldView` is a final class. Its `createView` wiring builds a `TextComponent` with a fresh `ScreenModule` and takes `transformListener` from `parentComponent.eventHandlerProvider`. It assigns `viewBinding` from `component.bindingProvider`, and `editTextWrapper` is typed as `EditTextWrapper`. Styling goes through getter-style calls on `design`: `getAccentColor()`, `getTitleColor()`, and `getTextStyle().getSize().dimension.getPx()` with `resolveTypeface`. The settings and provider names these calls rely on have been renamed. The checkbox and radio field views are moving to `pageControllerProvider`, `accentColor`, `textColor`, `fontStyle.fontScaler.px()` and `applyTypeface`, so this view has to follow them.

The comment field needs everything this view already holds: `uxFormEmailLayoutBinding`, `editTextWrapper`, `fieldResult`, `design`, `dependencies`. I see two options. I could copy the class wholesale, but then every later styling or validation fix has to land twice. Composition would need a seam that the current structure doesn't offer. Making the class `open` lets a subclass override `createView` to inflate its own taller layout and still reuse the inherited state and lateinit properties. So that is the smaller step.

For the migration, I'm swapping `eventHandlerProvider` for `pageControllerProvider`. The binding is now assigned to `this.binding` from `component.stateProvider.get()`, cast to `EmailLayoutBinding`. The http provider result is cast to `xyz.dramenia.ui.SettingsStore`, and the adapter provider result is cast to `EditTextField`, which also becomes the declared type of `editTextWrapper`. These casts fail hard if a provider ever returns something else. That matches the fail-fast style used elsewhere in the field views, but I should check that the component's providers really produce those types. The title keeps its own `titleStyle`, while the required marker and the value line use `fontStyle`. Title and required now both take `textColor` where they used `getTitleColor()` before, and the value stays on the accent colour.

I'm leaving the behaviour rules as they are. The value line is hidden for both null and empty values. A null placeholder leaves the layout's own hint untouched. The required marker shows only for an explicit `true`, so null and false keep the layout default. The subclass should keep the same rules, so the two fields don't drift apart. I also need to check any other callers of `viewBinding` or `EditTextWrapper` on this class, since those names go away here.

A test should build the text field view and assert a few things. The value view is GONE for null and for an empty string, and VISIBLE otherwise. The required marker is visible only when `required == true`. The placeholder reaches the input's hint only when it is non-null. The title takes its size from `titleStyle` and the value and required views take theirs from `fontStyle`. A second test should check that a subclass of the now-open view can be instantiated and inflated, so it gets a populated `editTextWrapper` and `fieldResult`.